The restart lambdas for the ad slots and the action button pass their changed flags through a local helper, compose.ChangedFlags.update. Other restart callbacks use a different, opaquely named helper for the same step. This should become one consistent call to the Compose runtime's own changed-flags updater. That keeps recomposition flag handling uniform and clear, and in line with what the runtime expects.

Right now ComposableLambda's invoke switches on variant. Variants 0 and 1 call AdViews.bannerSlot and variants 2 and 3 call AdViews.inlineSlot, each with the target cast to Modifier. The default variant calls ActionButton.render with the target cast to Function0. Every branch ORs bit 0 into this.size and sends the result through ChangedFlags.update before passing it on along with this.startX. Other restart callbacks do the same step through lb.g_2.l. So the project has two spellings for what is probably the same operation, and neither name says what it is. I am switching all of them to RecomposeScopeImplKt.updateChangedFlags, the runtime's entry point. A local wrapper would keep the indirection, and the runtime function is what the other callbacks are moving to as well.

The only thing that changes here is the import and the five call sites. The branch structure, the casts, the `flags | 1` argument and this.startX all stay as they are. The default branch still throws ClassCastException if it gets a Modifier, and this change does not touch that. Once the other callers are migrated I still need to check whether compose.ChangedFlags and lb.g_2.l have any users left. A test should confirm that each variant passes exactly updateChangedFlags(size | 1) to its target composable, so the recomposition flags are unchanged.